The app-start test reads the `robolectric.graphicsMode` system property and compares it to "NATIVE" twice: once before the activity starts, and once when it saves a screenshot. This duplication makes the test harder to read and lets the two checks drift apart. The test should decide native-graphics mode once and use that one decision at both points, with no change in behaviour.

Right now `start()` calls `System.getProperty("robolectric.graphicsMode") == "NATIVE"` in two places. The first guards the warm-up that creates a 1×1 bitmap and copies its pixels into a `ByteBuffer`, so the NIO buffer classes get looked up before the thumbnail decoders do it on several threads at once. The second guards drawing `activity.window.decorView` into a bitmap and writing `target/start.png`. Both places depend on the same condition, but it is spelled out twice, so a typo or a later edit to only one of them could silently break one of the paths.

I'll read the property once, at the top of `start()`, into a local `native` and test that local in both `if`s. A local is enough here. Nothing else in the test needs the value, so a class-level field or helper would be more scaffolding than the task needs. The property is fixed for the whole run, so reading it once gives the same result as reading it twice. There is nothing new to test. The existing run in both native and non-native mode should still behave exactly as before, producing the screenshot only in native mode.